The `DelegatingThunk` switch is hard to read. Some of its casts do nothing, and one goes through two types for no reason. The empty-bundle call builds and copies an empty array just to pass no pairs. In case 23 the local is named `composeView` even though it holds a `LayoutCacheNode`. I want the same behaviour written as ordinary readable code, matching the cleanup going on in neighbouring files, so future edits are less error-prone.

In case 1, `this.value` is cast to `Delay` and then to `DelayHandle`. Only the `DelayHandle` cast matters, since the branch then throws. In case 3, `this.value` is cast to `ValueRef` and returned from `invoke`, but `invoke` returns an `Object`, so the cast checks nothing a caller relies on. I'll drop the intermediate `Delay` cast and the `ValueRef` cast.

One catch: dropping the `ValueRef` cast also drops a runtime `ClassCastException` if the value were ever some other type. I believe the thunk is always built with a matching value for its case, but that's an inference and worth confirming.

In the saver branch, `CoreUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0))` is just the varargs call with no pairs, so `bundleOf()` means the same thing. Once that goes, `java.util.Arrays` has no other user I'm aware of and can come out of the imports. The non-empty check stays as it is: a saver that writes nothing still produces null.

Case 23 only gets its local renamed to `node`. It still clears `cachedResult`, invalidates layout, semantics and the node, then returns `Boolean.TRUE`. No behaviour should change.

For a test, I'd pin down three things:
- case 3 returns the same instance it was given;
- the saver path yields null for a saver that writes nothing and a bundle otherwise;
- case 23 leaves `cachedResult` null and returns true.